The onboarding screen classes declare their callback and composable-lambda types with unclear aliases such as yh.e_2, yh.c_2 and yh.a_2. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates with Kotlin lambdas without extra adapters.

Today n_2, which restarts StateSelectField with the same arguments, implements yh.e_2 and stores onValueChange as yh.c_2. From how these are used nearby, yh.e_2 probably plays the role of a two-argument function, the composer-and-changed restart shape, and yh.c_2 a one-argument callback. The names say nothing about that. I mean to replace them with kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field and the constructor parameter. The sibling classes ScreensKt, ConfirmationScreenContent and SignInScreenLambda get the same swap, including Function0 for yh.a_2 and Function3 for yh.f_2. A local alias or wrapper would keep two parallel type families, so I am not choosing it.

The arity has to match exactly, and n_2's invoke method must keep a signature that Function2 accepts. Every place that constructs n_2 or casts to these types needs a look, because a leftover yh reference or a wrong cast would fail at compile time or at runtime. A test should compose StateSelectField, force a recomposition, and confirm that onValueChange still receives the selected value.